The user-home response handler in the "mine" fragment uses confusing local names. `mUserHome` looks like a member field, and `user_info` is a JSON string whose name matches the parsed `userInfo`. Rename them for readability, with no change in behaviour. This is part of a naming cleanup across the app.

The response handler parses the whole body into a UserHome local named `mUserHome`. The `m` prefix marks fields in this codebase, so it misleads readers. It then pulls the nested "user_info" string into a local called `user_info` and parses that into `userInfo`. Having `user_info` and `userInfo` side by side in one block invites mix-ups. I'm renaming them to `userHome` and `userInfoJson`, so one is clearly the parsed counts object and the other the raw JSON.

This is purely a local rename. Parsing, the setText calls, the null check on userInfo and the catch that only logs all stay the same. The existing comment already notes that a null UserHome throws. I'm not fixing that here, because that would change behaviour. Other files get similar renames, such as `vid2`/`vid3` and the misspelled `onSuerListener`. No test is needed beyond confirming it compiles and the fan and follow counts still show.